When the server returns no model info or an empty model URL while changing an IR code, a toast appears but the screen's state is not updated. Leaving or pausing the screen can then crash if the BLE service is not bound. Both paths should fail cleanly.

In the branch where mIrModelInfo is null or its URL is empty, the activity shows the "服务器码库信息异常" toast, re-enables the button through updateButton(true), and returns. It never updates mCurrentKey, so the value left from an earlier step stays in place. pauseToPreviousView later reads mCurrentKey (for example, it checks for DOWNLOAD_TO_DEVICE) to decide what cleanup to run. That stale key could send it down the wrong path. I set mCurrentKey to handler_key.GET_MODEL_URL_FAIL before returning, so the failure state is explicit. That constant probably already exists in handler_key, but I still need to confirm it does and check how other code treats it.

pauseToPreviousView also calls mByService.setBleCallBack(null) unconditionally. If the service was never bound or has already been released, that call throws a NullPointerException. I guard it with a null check rather than restructuring the lifecycle, and mIsEnd and the cleanup that follows still run either way. A test should check two things: a missing model URL leaves mCurrentKey as GET_MODEL_URL_FAIL, and pausing with a null mByService does not throw.